The generated injection classes across the app refer to provider, factory and members-injector types from several unclear packages, such as binding, fv, di and ev. Each file names them differently and wraps sources its own way. DeeplinkRouter_Factory is one of these files. It should use the standard Dagger runtime types instead. Its ProviderSource-based create overload should take javax.inject providers, so callers with ordinary javax.inject providers can use it directly. The result should be one consistent and recognizable DI vocabulary across all factories.

Today DeeplinkRouter_Factory implements Factory from the binding package. Its second create overload takes five ProviderSource parameters and passes each through ProviderBinder.bind. That way the constructor always receives Provider instances, as the javadoc says. The other factories do the same job with differently named types. MinVersionDialogHandler_Factory uses the fv package. PushNotificationPrimerRepository_Factory uses di and ProviderBinder.wrap. The members injector uses ev.b_2 and fv.i_2. The core problem is this inconsistent naming, not any behaviour.

In this file I switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, and I drop the ProviderSource import. The overload's parameters become javax.inject.Provider, written fully qualified so they don't clash with the imported dagger.internal.Provider. Each one is converted with Providers.asDaggerProvider, in the same argument order as before. The activity is still resolved per get() call.

I could keep ProviderSource and only rename the binder. That would leave a custom type that callers must adapt to, so I won't. The other create overload and the constructor probably already take the Provider type and only need the new import. I should check that nothing still calls create with ProviderSource arguments. The javadoc above the overload still mentions ProviderSource and ProviderBinder.bind, so it will need rewording.

A test should build the factory through the javax.inject overload with five distinct providers and check that get() passes each dependency to the right constructor slot. Order matters less here because all five types differ, so a swap would fail to compile anyway, but the resolved values should still be checked.